In SearchActivity, the method that scans the recorder and folder directories for audio files and builds the record list is named showNetworkSettingsDialog. It shows no dialog and has nothing to do with network settings. The name misleads anyone reading onCreate or the search logic, so the method should get a name that says what it does.

Today SearchActivity has a public method called showNetworkSettingsDialog. Its doc comment and its body show that it clears scannedFiles and allRecords, lists audio files in the recorder directory and in the subdirectories of the folder directory, and builds a record for each one. onCreate calls it before initViews, and the comment there depends on that order so allRecords is full before any search runs. The name doesn't match any of this. The same wrong name turns up in AdWebActivity and AppWebActivity, where it stands for WebView setup, so I'll fix those in the same pass.

I'll rename it to scanRecordings and update the call in onCreate. Only the name changes. The body, the public visibility and the call order stay as they are. Because the method is public, I still need to search the project for any other callers before finishing. This change has no effect on behaviour, so the checks are that the project compiles and that search results still come from the full scanned list.